Ship detail loading parses its response through a third-party JSON parser class that other callbacks reach by different packages and method names, such as parseObject and parse. Entity parsing should go through the app's own shared JSON helper so it behaves the same everywhere and can be maintained in one place.

Today ShipDetailsCallback turns the response into a JSONObject, takes its "data" object and hands that string to JsonParser.parseObject from com.json.parser to build a ShipDetailsEntity. That entity is stored on activity.shipDetails before sendEmptyMessage(0), so fillData reads the new value. The same job is spread across several callbacks through com.json.parser.JsonParser, com.json.util.JsonParser, one call named parse, and others with unclear names. I am moving the JsonParser call sites onto JsonUtils.fromJson in cn.sydazo.fanli.common.tools, so they share one entry point and the backing library can change in one place.

In this file only the import and the single call change. The field assignment stays ahead of the message, and JSONException handling stays the same. I still need to check that fromJson maps the same field names, or annotations, into ShipDetailsEntity as the old parser did, and that a JSON null in data gives the same result. A test should feed a sample "data" payload and assert that the ShipDetailsEntity fields come out filled.